Icon-drawing code elsewhere in the project calls the vector icon builder through the short names c() (to finish the icon) and a static b(...) (to add a path). The builder does not offer those names, so that code fails to compile. Those calls should resolve and behave exactly like building and adding paths today.

Right now VectorIconBuilder exposes build(), which returns builder.build(), and a companion addPath marked @JvmStatic. Its comment documents the integer codes: fill type 0 non-zero and 1 even-odd, stroke cap 0 butt, 1 round, 2 square, and stroke join 0 miter, 1 round, 2 bevel. The icon code calls c() on an instance and b(builder, nodes, fillType, fill, stroke, alpha, cap, join, defaults) on the class, and neither name exists. I could rename every call site in the icon code, but there are probably many, and the calls look generated. Thin delegates in the builder are less work and keep the path logic in one place.

b has to be @JvmStatic inside the companion so Java callers reach it as VectorIconBuilder.b. It must pass its arguments to addPath in the same order, including the trailing defaults int, and return whatever addPath returns. c() simply calls build(). A test should check that c() gives the same ImageVector as build(), and that b with given fill and stroke codes adds the same path as calling addPath directly.